The withdraw-screen smoke test opens each screen but, for several of them, only checks that the screen appears, not that it shows real data. The signed and to-sign contract lists and the ten-thousand FDD auth screen can come up empty and still pass. The agent's income list has no coverage at all. For an agent, that list is expected to open on the first of the agent's owners. I want the test to expect a recognisable piece of content on each of these screens, so that a regression in loading or display shows up as a failure.

The test goes through the withdraw flow by calling `walk` with an activity class and a lambda that starts it. Some calls also pass a string, such as the order numbers for `CashableIncomeActivity` and `FrozenIncomeActivity`. I read that second argument as text that must be visible once the screen loads, though I still need to confirm that in `walk`. The two TwentyThousand contract lists and `TenThousandFDDAuthActivity` are walked without any expected text, so an empty screen passes. `IncomeListActivity` is never walked.

The fix is to give each of these screens a marker that only comes from loaded data. For the signed list that is the title "洋葱服务商合作协议". For the to-sign list, started with id 501, it is "服务商补充协议（2026 年版）". For the FDD auth screen it is the ID number "440301199001011234". These strings have to come from the test's fake backend or fixtures, so those fixtures probably need the matching entries, and that is likely the other files being changed. I prefer exact data values to a generic check such as "the list has items", because a specific string fails clearly when the wrong record or an empty state is shown. The full-width parentheses and the space in "2026 年版" have to match the fixture exactly, or the test fails for the wrong reason.

For `IncomeListActivity`, I place the walk after `AccountManager.login` with a member of `memberType = 2`, which is the same session the cashable and frozen income walks use. My assumption is that this is the agent case. The behaviour to pin down is that the list opens on the agent's first owner, so the expectation is that owner's name, "小洋葱". The fixture for this member's owners has to put "小洋葱" first. If the screen picked a different owner or showed none, the string would be missing and the test would fail. A short comment at that call records the rule, since the string alone doesn't explain it.

The other walks keep their current form. Failures still build up in `failures` and are checked by the final `assertTrue`, so every screen's problem is reported in one run.